Several fragments, this securities index screen among them, refer to the observer type enum as `EnumSet$ObserverType`. They import it and use it under that binary-style name. That is not how Java source names a nested type, so these files do not compile cleanly against `EnumSet` in `com.drateto.variable.object`. The fragments should refer to the enum the ordinary way, as a nested type of `EnumSet`. Registration, unregistration, dispatch and the event callback must behave exactly as before, so the window-change and window-touch handling on the composite layout keeps working.

Right now this fragment imports `com.drateto.variable.object.EnumSet$ObserverType` and uses that name everywhere. It registers for WINDOW_CHANGE and WINDOW_TOUCH when the composite view is built, and unregisters both in the matching teardown. It takes the type as the first parameter of `onObserverEvent` and compares against it there. It also passes NOTIFICATION_WINDOW_CHANGE to `AppState.ObserverRegistry.dispatch` after putting "FRAME" into a bundle. All of these refer to one enum, `ObserverType`, nested inside `EnumSet`.

In Java source a nested type is written with a dot. The `$` form is the binary class name. The compiler does not treat it as `EnumSet.ObserverType`, so the import and every use are wrong. The clean fix is to import the outer class `EnumSet` and write `EnumSet.ObserverType.X` at each site. I could instead import `EnumSet.ObserverType` directly and use the bare `ObserverType`. But the sibling fragments are moving to the qualified `EnumSet.ObserverType` form, and staying consistent with them makes the files easier to search and compare. The qualified form also stays visibly tied to the project's own `EnumSet`.

One thing needs care. The project class is called `EnumSet`, the same simple name as `java.util.EnumSet`. If this file also imports `java.util.EnumSet` or `java.util.*`, the import can clash or be shadowed. I still need to check the full import list here. Only type references change. The constants WINDOW_CHANGE, WINDOW_TOUCH and NOTIFICATION_WINDOW_CHANGE keep their names. The registration in the composite branch keeps its place, and so does the comment that ties it to unregistration. The callback logic stays as it is: the refresh of the C and D tabs, the `before.getInt("AFTER_STATUS")` read and the Message built for touch events.

The `onObserverEvent` signature matters most. It overrides an interface method, so its parameter type must match the listener interface exactly, or `@Override` fails. That interface and the registry probably use the same nested enum. They need a look to confirm they also use the dotted form, along with every other fragment still using `$ObserverType`. The HTML report, alert notification and best-five fragments are already being updated the same way. A project-wide search for `EnumSet$` should find any that remain.

For verification, compilation is the main check. A behavioural test should also show that a registered fragment still receives WINDOW_CHANGE and WINDOW_TOUCH events on the composite path. It should show that, after unregistration, the fragment no longer receives them. Finally, it should show that selecting a frame still dispatches NOTIFICATION_WINDOW_CHANGE with the "FRAME" value in the bundle.